Several methods store a value in a local variable only to return it on the very next line. This adds noise and trips the usual lint warning about redundant locals. These spots should return the expression directly, with no change in behaviour.

In BleMainItem, the protocol check assigns the result of isProtocolSupported(protocol) to a boolean named supported and then returns it. The name getter does the same with bleExt.bleName. Neither local is read anywhere else, so each is pure ceremony. The same pattern appears in the IoT command builders, the connect dialogs, the comm dialog factory and the IotOpV2 read key. I am treating it as one sweep rather than fixing one file and leaving the rest inconsistent.

Order of evaluation matters in the protocol check. The protocol field is assigned before the support check, and the existing comment depends on that, so only the final return gets folded. The null guards on model and bleExt stay exactly as they are, and so does the empty-string fallback. No test needs to change. Existing behaviour tests should still pass, including unsupported protocols being stored.